Several static helpers in SaveManager use parameter names that are unclear or inconsistent with the rest of the class. readCounter and getSaveCount take a byte array called SvConf. hasBit takes a bit position called offst, and its comment says the same. getCounterByIndex takes disp_index. These names make the helpers harder to read and to document. I'd like the parameters to have plain, descriptive names. Behavior and signatures must stay the same for callers.

Right now readCounter reads a little-endian int at offset 1324 of a byte array named SvConf. getSaveCount reads at 6036 from an array with that same name. hasBit masks the flag byte at index * 17 + 1424 + 16 with 1 << offst. getCounterByIndex reads saveData at disp_index * 10 + 82 + 1 when the index is 0. For index 1 it returns recentSaveCount, and otherwise fallbackIndex. The capitalized SvConf looks like a type or constant rather than a parameter. "offst" reads like a typo, and it means a bit number, not a byte offset, which is misleading next to the real byte offsets in the same expression. Other methods here already use data and saveData for byte arrays, so those names fit.

I'll rename SvConf to data, offst to bit, and disp_index to index, and reword the hasBit comment so it says "the given bit". Only names change. Every offset, mask and branch in getCounterByIndex stays as it is. Java parameter names are not part of the call signature, so callers need no edits. Still, I'll check for reflection or any name-based lookup elsewhere, just in case. Existing tests of these helpers should still pass unchanged. A small check would be worthwhile: hasBit on a crafted array with one flag bit set, plus reads at the 1324 and 6036 offsets, to confirm the rename didn't shift any expression.